The TransferService can be stopped while another upload is still running. If an upload is cancelled or fails while it is still waiting for credentials, its cleanup still lowers the shared active-upload counter, even though it never raised it. That throws the count off, so the service may stop too early or never stop. Each upload should only undo what it actually did.

In uploadFile, the flow from doUpload gets an onStart that first suspends in awsUtil.awaitCredentials() and only then calls activeUploads.incrementAndGet(), starting the service when the count reaches 1. The onCompletion always calls decrementAndGet() and stops the service at 0. But onCompletion also runs on error and on cancellation. So if awaitCredentials throws or the collector is cancelled while it is suspended, the counter is decremented without ever having been incremented. With another upload active, that can drive the count to 0 and stop the service under it. Otherwise the count drifts below zero and later start/stop decisions go wrong.

I want a flag that is set right after the increment and checked before the decrement. The catch is scope: the returned Flow can be collected more than once, and each collection is its own upload. So the flag cannot be a local in uploadFile, because all collections would share it. I wrap the chain in flow { } and emitAll it, so each collection gets its own counted variable. Moving the increment ahead of awaitCredentials would also work, but then the service would start before credentials are ready, which the comment says must not happen. A test should cancel one collection while awaitCredentials is suspended, with a second upload running, and check that the service is not stopped and the counter is unchanged. It should also check that one Flow collected twice is counted once per collection.